The coupon list loader fills the adapter's item list from the background worker thread, while the UI only refreshes later in onPostExecute. That can corrupt the list or crash the ListView. The coupon rows should be updated only on the main thread, as the related loaders now do.

Right now doInBackground in AsyncGetCoupon fetches the response and parses it into a JSONObject. Still on the worker thread, it reads the "data" array and calls mAdapter.getItem().add. It also inserts a placeholder CouponListData of type 2 at index 0 when the array is empty. It then returns null, and onPostExecute only calls notifyDataSetChanged and dismisses the dialog. Changing an adapter's backing list off the UI thread risks the ListView seeing a count that doesn't match its data.

I'll have doInBackground return the parsed jsonObject and move the "data" handling into onPostExecute, inside a try/catch. I'm returning the object rather than keeping a field, because the task already has a JSONObject result type. On failure the result is null, so getJSONArray throws and the catch leaves the list alone. notifyDataSetChanged and the dialog dismiss still run after the catch. A test should check that the rows are added on the main thread, that an empty array adds exactly the placeholder, and that a failed load leaves the list unchanged.